Several classes mark overridden methods with trailing comments that name the supertype, such as "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". These comments clutter the code and can fall out of date. They should be removed so the code reads cleanly, with no change in behaviour.

In DaYunFragment01, every override (onCreate, onCreateView, onDestroy, and onClick in the inner LayoutOnclick class) carries an @Override annotation with a trailing comment naming the supertype. The compiler already checks that the method overrides something, and any IDE shows which type it comes from. So the comment adds nothing, and if the class hierarchy ever shifts it would mislead. The explanatory comments inside the method bodies, about arguments, inflation and message routing, carry real information, so I keep them.

Touching only this one file would leave the codebase inconsistent. I apply the same cleanup to DaYunFragment02, DaYunLiuNianFragment01 and BaziScroll's onTouchEvent. I don't touch the annotations themselves or any method bodies, so the bytecode stays the same. No new test is needed. A successful compile shows that each @Override still binds to a real supertype method.